When a user shoots several book pages one after another, each shot should be cropped along the contour found in that page's own frame. Today the later shots in a session do not reliably get their own crop. The likely symptom is that a later page comes back cropped along an earlier page's outline, or is not cropped at all. Multi-page scanning is the normal way the camera view is used, so a wrong crop quietly spoils every page after the first. The fix should make each requested shot yield exactly one crop that matches its own frame.

BookDecoder sits between the camera and the UI. It asks the CameraInstance for a preview frame through requestPreview, whose callback fires once, and it asks for the next frame after handling the current one. When takePicture is called, the next frame is supposed to go through cropFrame with takeAndCropRequest, and a CvCropResult is posted to the handler as a takeAndCropResult message. The existing test calls cropFrame once by reflection, so nothing covers a second shot in the same session. I suspect state left over from the first shot, probably the detected contour or the pending-request flag, is not reset or refreshed per frame. That would make the second crop reuse stale data or never fire. I still need to confirm which by reading the decoder's loop.

I want to fix this in the decoder's per-frame flow rather than by recreating the decoder for each shot. Users stay in one camera session, and a restart would only hide the stale state. Each takePicture should bind to the very next frame, and both the detection and the crop should use that frame alone. Once the result is posted, the request has to be cleared. The preview loop also has to keep asking for frames afterward, or the next shot stalls.

The test has to pin down both points. It uses a fake CameraInstance that reports isOpen as true and captures the one-shot callback, so the test can feed frames itself. It feeds two rounds with different frame sizes, 40×20 and then 60×30. With those sizes, a stale contour shows up as a wrong anchor point and not as a pass. The decoder works off the main thread, so the test polls with a timeout until the next preview request arrives, and idles the main looper until the crop messages land. It then expects the first anchor points of the crops to be 4,2 and 6,3, since the test's contour detection is probably each frame inset by a tenth. The test ends by stopping the decoder so that no thread is left running.